Launching an installed app uses a bare number, 1103, as its request code instead of the named update request code the splash screen already defines. Every request code in the app should be the shared named one, so that readers and result handlers can tell what it means.

Right now CommonMethods opens an app by getting the package manager's launch intent for the package name and, when that intent is not null, calling startActivityForResult on the context cast to Activity, with 1103 as the request code. That number has no name. Whoever reads it or handles the result has to guess what it is for. SplashActivity_venture already has a named UPDATE_CODE and uses it for its store-page launches. The rest of this cleanup swaps magic numbers for names: MyAsyncClass.GET in place of 11011, KeyEvent.KEYCODE_BACK and KEYCODE_MENU in place of 4 and 82, and BuildConfig values in place of hard-coded version and package strings.

I'll import SplashActivity_venture and pass its UPDATE_CODE. That reuses the one existing name and avoids adding another local constant that could drift. I still need to check what UPDATE_CODE is set to. If it isn't 1103, any onActivityResult that compares requestCode against 1103 also needs a look. Apart from that, behaviour stays the same: the null check on the launch intent and the Activity cast are untouched. A test should confirm the launch happens with UPDATE_CODE and that nothing happens when there is no launch intent.